The audio client's listener API is being reorganised around one progress-listener type that the in-process audio service calls. The course video detail screen still registers its player callback and progress handler through the old method names and subclasses the old progress type, so it no longer matches the client. It must keep receiving player state and progress while its course's audio is current, and unregister everything when it is destroyed.

Today the activity registers playerCallback with AudioServiceClient.addPlayerListener and progressHandler with addCallback, and removes them in onDestroy through removePlayerListener and removeCallback. ProgressHandler extends AudioProgress.ProgressListener and holds the activity through a WeakReference, relaying progress to the player's time text and the row's progress bar. With the new PlaybackListener interface and its nested Stub, Callback, PlayerEventCallback and ProgressListener classes, the client's add and remove methods are being reassigned, and the other screens are moving onto the same names. So I am rebasing ProgressHandler on PlaybackListener.ProgressListener, dropping the AudioProgress import, and sending playerCallback through addCallback and removeCallback, the same pair progressHandler uses. Renaming one call and leaving the other would not line up with the client's new signatures.

Add and remove have to use the same method family. If they differ, a callback registered each time this course's audio becomes current is never removed and keeps reaching a destroyed page. I still need to check whether the client ignores a listener that is added twice, because registration can happen more than once. The new ProgressListener forwards onProgress to onPlaybackProgress, and the value is a percent from 0 to 100, so ProgressHandler's override has to match one of those methods or it will silently receive nothing. A test should show that progress reaches both views and that onDestroy leaves no listener registered.